When a chart is copied with CloneObject, its level lines and annotations end up following the chart's Y axis instead of keeping their own ranges. A copied chart with a level line at 80 of 0 to 100, or an annotation at value 50 of 0 to 100, can therefore draw them in the wrong place. Copies should keep these ranges exactly as they were set. A copied chart should also still work interactively: with tooltips enabled, resting the mouse on a plotted sample should show that sample's tooltip and highlight the chart area, and moving the mouse out should clear both.

The axis link is settled in GlgPlot.obLinkWithAxis. It reads the object's linked field. For a plot, level line or annotation, any nonzero value with a chart present links the object to an axis. A value from 1 up to the size of the Y axis group picks that axis, and any other nonzero value falls back to chart.y_axis. Zero means unlinked, and the object keeps its own range.

The level line and annotation copy constructors set linked to 15. That is -1 in a four-bit field, and it is meant to say "unlinked, keep your own range". Today 15 is nonzero, and it is almost certainly larger than the number of axes in the group. So a copy takes the else branch and gets tied to chart.y_axis. When the chart's own Y axis range differs from the 0 to 100 the level line or annotation was given, the copy draws them at the wrong height.

I could make the copy constructors carry the source's linked value, or write 0. But they set 15 on purpose, and other code may read that value as its own state. The smaller fix is to have obLinkWithAxis treat 15 as unlinked, next to 0. Then the copy constructors stay as they are and the meaning of 15 is spelled out where the link is decided. I will also note it in the method's comment so the odd value is not "fixed" later. I still need to check that nothing else depends on 15 reaching the fallback branch.

For the test, I want the existing chart setup reused, not copied. So Show() becomes Show(false), and Show(boolean copy) does the work. In the copy case it adds an annotation to the chart area's annotation_array at time 1005 and value 50. The annotation gets type 1 and a green marker of size 9. The chart also gets a tooltip action with "$ChartTooltip". The chart is then replaced by its CloneObject(1) copy before the viewport is built. That viewport gets process_mouse = 2 so it handles tooltips. Because everything is cloned, the test checks the copy's level line and annotation, not the originals. The test needs a GREEN constant from DrawTest next to the existing colours.

The new test pushes samples at 1000 and 1010 and paints. It then pins down the geometry. The blue level line at 80 of 0 to 100 should fill most of a thin band near y 94. The green marker should show in a small box around x 220, y 190, which is 50 of 0 to 100 at time 1005. Both checks fail if the copy is tied to the chart's axis.

The test then moves the mouse near the sample at 1010 and waits for the tooltip delay. It flushes the event queue and checks three things. GlgXTooltip.TooltipLabel should exist, its text should start with "Plot#0: 2.00 ", and the chart area's draw_selected should be set. A MOUSE_EXITED event should clear both the label and draw_selected. This also confirms that the cloned actions array and chart area still work after copying. The sleep makes the test depend on timing, so I will keep the wait generous and the frame disposed in finally.